The shared helpers behind the gross-pay screen have names that don't say what they do. The call that sets the screen's title is named as if it shows a message. The one that sets up and shows the banner ad is named as if it hides a view. The PAYE help values are labelled by guessed meanings rather than their place in the help text. Several listener and dialog types are equally vague. Readers of the fragment keep being misled. Every helper and listener the screen uses should have a name matching its real behaviour, and what the screen does must not change.

Right now `GrossPayeFragment` leans on a grab-bag `Utils` class and a handful of small types: `AdStateListener`, `NumberPickerDialog.NumberSetListener`, `InfoTouchListener`, `InfoClickListener`, `ExpandCollapseListener` and `AdCallbacks`. Reading `onVisibilityChanged`, I see `Utils.showMessage` and `Utils.hideView` being called. What actually happens is that the activity title gets set and the banner view gets pointed at and shown. The names say one thing and the code does another, and that mismatch is the whole problem. Nothing in the calculation logic is wrong.

So I'm folding the helpers into `AppUtils` and naming each method after what it does. `setFragmentTitle` sets the activity title only when the fragment has an activity. `setupBannerView` hands the id to Appodeal and shows a banner. `setupNumberInputDialog` replaces `setupInput`. `getFloatValue` replaces `readAmount`. `recordCalculation` replaces `logCalculation`. `hasText` replaces `isValidAmount`, because I expect the check is only about the field being non-empty. I still need to look at its body to confirm that, so the name doesn't overpromise.

The PAYE help getters are a special case. The old names (`getPayeRateHelp`, `getPayeReliefHelp`, `getPayeTaxHelp` and so on) pretend to carry meanings that the help text doesn't really map onto. In the new helper the six values are the five bands of the rate in force followed by its personal relief. Positional names like `getPayeRateInfoFirstValue` through `getPayeRateInfoSixthValue` are therefore honest. The string resource 2131755139 consumes them by position, so I'll check that its placeholders expect five bands and then the relief, in that order. The NSSF and NHIF help follow the same pattern as `getNssfRateInfoValue` and `getNhifInfoValue`.

On the type side, `AdStateListener` becomes `FragmentVisibilityListener`, since `onVisibilityChanged` is about visibility, not ads. The number dialog becomes `NumberInputDialog` with a `NumberInputListener`, whose callback is `setAmount(int id, BigDecimal value)`. The touch listener that opens an option sheet becomes `OptionSheetTouchListener`. The click listener that opens an info sheet becomes `InfoSheetClickListener`. The expand/collapse one becomes `ExpandCollapseClickListener`, and the interstitial callbacks that hold the banner become `BannerAdCallbacks`. I could have kept `Utils` and renamed only its methods, but that name collides with butterknife's `Utils`. The view-binding classes are moving to butterknife's own `Utils` and `DebouncingOnClickListener` instead of the local `ViewUtils` and `DebouncedClickListener`, so a distinct `AppUtils` avoids the clash. `GrossPayeFragment_ViewBinding` has to change along with this file, as do the other fragments and any other users of the old names. I'll have to sweep the project for them.

Behaviour must stay identical. The title is still set in `onVisibilityChanged` only when both `isVisible()` and `visible` are true, and `promptPending` still records `visible` regardless. `onResume` still sets the same title when `promptPending` is set, then shows the banner. `calculatePaye` still sets the error, requests focus and returns early on an empty net pay field, before hiding the keyboard. The share button still builds rows through `formatRow` and hands them to `shareText`. `setupNumberInputDialog` still runs only after ButterKnife binding, since it needs the net pay field to be non-null. All string resource ids and arguments stay exactly as they are.

Tests should pin the unchanged behaviour rather than the names. Visibility changes set the title only when the fragment is visible, and the pending flag is restored on resume. An empty net pay field yields the error and no results card. A valid calculation is recorded as `CalculationType.GROSS_PAY`. A test should also check that the PAYE help string renders the five bands and the relief in the slots the resource expects.